The tuichat message holders and adapters look up their layouts and view IDs through a `Resources2` class rather than the module's standard generated `R` class. That is nonstandard and confusing, and it ties the views to a separate lookup class. These classes should use the module's regular `R` resources.

Today `SendGiftMessageHolder` imports `com.tencent.qcloud.tuikit.tuichat.Resources2`. It finds `iv_gift` through `Resources2.id` and returns `Resources2.layout.message_adapter_send_gift` from `getVariableLayout`. The system, sex-auth, user-card, truth-answer and gift holders and adapters follow the same pattern. Where `Resources2` comes from is unclear to me. The resource names match what the tuichat `R` class should already generate, so the clean fix is to point every reference at `com.tencent.qcloud.tuikit.tuichat.R`. I am not adding a mapping layer or keeping `Resources2` as an alias.

The change is mechanical: swap the import and the `Resources2.id` and `Resources2.layout` references in each file. I still need to check every other file for remaining `Resources2` uses before retiring it, because one leftover reference will break the build. I also need to confirm that each referenced ID and layout, such as `iv_gift` and `message_adapter_send_gift`, actually exists in the tuichat resources. A test should inflate each holder's layout and assert that the `findViewById` lookups return non-null views.